The About Us screen no longer builds against the current shared helpers. The app-level helpers it relies on for string lookups, colours, SVG drawables, toasts and reaching the application instance have changed their names or calling style. It needs to compile again and behave exactly as before. The feedback email must keep its subject and its chooser title. "Copy link" must still put the app base URL on the clipboard and confirm with a toast. Sibling screens such as the Me and coterie settings pages are being brought in line the same way.

Right now this activity imports `getColor2`, `getString3` and `getSvgDrawable` from the extension package and `showToastIn` from utils. It reaches the application through `MyApp.getInstance()`. The feedback branch builds an ACTION_SENDTO mailto intent, sets EXTRA_SUBJECT from `R.string.comments_feedback`, and titles the chooser with `R.string.place_select_email_app`. The copy branch writes `AppUrlConfig.getAppBaseUrl()` to the clipboard and calls `showToastIn(activity, ...)`. The helper layer now probably exposes these as `color`, `string` and `svgDrawable`, and the toast as the receiver-style `showToast`. The application instance is probably read as a Kotlin property, `MyApp.instance`. So the old imports and the Java-style getter no longer resolve.

I could rename every call site in the file to the new names. Instead I'll import the new functions under the old names with `as` aliases. That keeps the body of a large activity nearly untouched, limits the risk of a typo, and matches what the Me fragment and the coterie settings listener are doing. Only two kinds of call site have to change in shape. `MyApp.getInstance()` becomes `MyApp.instance`. The toast call becomes `activity.showToastIn(...)`, because the aliased function takes the activity as its receiver rather than as a first argument. `showToast` is also imported under its own name. Importing one function under two names is legal in Kotlin, so any existing plain `showToast` calls keep working.

I still need to check that `string` is a Context extension returning the same text as the old `getString3`. I also need to confirm that the aliased `color` and `svgDrawable` match the argument shapes used at the other call sites in this activity. The first check is that the activity compiles. After that, a test should confirm the feedback intent's subject and chooser title resolve to the same strings. It should also confirm that copying puts the base URL on the clipboard and shows `R.string.copy_success`.